When the keyboard leaves a transient state (for example the trackpad or another overlay that slides and fades things), there is no common way to bring moved views back to their normal place and full opacity, or to move the top-bar guideline back to its usual offset. Callers need ready animations for this, so they can play them together and the layout returns cleanly instead of staying shifted or faded.

ViewAnimator today builds and starts an AnimatorSet per view id and keeps it in the animators map, replacing the cancelled entry. It has nothing for the reverse direction. Views that have been translated or faded, and the top-bar Guideline whose guideBegin has moved, have no helper to animate back. Each caller would otherwise write its own ObjectAnimator or ValueAnimator. I'll add two methods that return an Animator without starting it, so callers can combine and time them.

For a view I animate TRANSLATION_Y from its current value to 0 and ALPHA from its current value to 1 together, starting from the live values so the motion stays smooth mid-animation. For the guideline I read the ConstraintLayout.LayoutParams, animate an int from guideBegin to the target position, and call setGuidelineBegin on each update. The float position is cast to int, which truncates. This assumes the guide sits inside a ConstraintLayout and uses begin positioning, so the cast and guideBegin need care. Tests should check that both return unstarted animators, that the view ends at translationY 0 and alpha 1, and that the guideline ends at the truncated position.